The test driver's wait only drains work that is already due on the main looper, so time-delayed work never runs during a wait: timer ticks and fading laser trails stay stuck, and editor tests cannot watch them. Tests also need a simple way to seed boards through the app's own server HTTP API before driving the UI. Both are needed to test editor and export behaviour.

Today waitFor loops until the wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms, with one last idle() at the end. Under Robolectric's paused looper, idle() only runs messages that are already due at the looper's own clock, and that clock does not move when the real thread sleeps. So anything posted with a delay, such as a timer tick or a laser fading out, never comes due. My plan is to sleep first and then call idleFor with a 20 ms duration. The looper's clock then advances in step with real time, which lets network threads deliver their results and lets delayed runnables fire about when they would on a device. I keep the final idle() after the loop. Advancing the clock in one big jump at the end would break the interleaving with real network traffic, so I won't do that.

For seeding, I'm adding an api(method, path, body) method that opens an HttpURLConnection to 127.0.0.1 on server.getListeningPort(). It writes the body only when the body is non-null. It reads the error stream for status codes of 400 and up, so a failing call still returns its body instead of throwing. Tests should pin down that a board created with POST /api/boards and filled with PUT shows up in the list, and that delayed UI work completes within a waitFor.